The bank-card network methods are named for the wrong operations, which makes the wallet screens hard to follow and easy to get wrong. The method that fetches withdrawal details is called unbindBankCard, the one that unbinds a card is called submitBankCard, the card-number bank lookup is called queryBankCardDetail, and the bound-card fetch is a generic getBankInfo. Parameters are misnamed too: a wallet id, a card number and a withdrawal id all appear as userId, idnex or id. Each method and parameter should be named for what it sends and to which endpoint. Requests and responses must not change.

Right now the NetApi interface and BankInfoModel use names that don't match the endpoints behind them. getBankInfo calls GET wallet/bank-card with a walletId query. queryBankCardDetail calls GET bank/by-card-number with bankCardNumber. submitBankCard posts a BindBankCardReq to wallet/bank-card/unbind. unbindBankCard calls GET wallet/withdrawal/detail with an id. The BankInfoModel doc comments repeat these wrong ideas. One claims queryBankCardDetail fetches a card's detail by id. Another says unbindBankCard forwards its identifier to the unbind endpoint. In BankInfoPresenter, getBankInfo, getCertifiedByBankCode and getWithdrawalDetails all take a parameter called userId, even though they pass a wallet id, a card number and a withdrawal id.

No request is wrong. The trouble is the names. Someone who wants to unbind a card would reach for unbindBankCard and quietly get a withdrawal-detail GET. I could just fix the comments, but that leaves the trap in place. So I'll rename the NetApi methods and the matching BankInfoModel methods together, keeping them one-to-one: getBoundBankCard, queryBankByCardNumber, unbindBankCard taking the request bean, and getWithdrawalDetail. Parameter names become walletId, bankCardNumber and withdrawalId. The doc comments will describe those operations, and the bindBankCard comment will point to unbindBankCard as the other sender of BindBankCardReq. The paths, query keys, headers and Rx chains stay exactly as they are, so nothing changes on the wire.

The constructor parameter isMock is passed straight to BaseModel. I plan to call it isNeedToken, but first I need to check BaseModel and confirm that's what the flag actually controls. If it isn't, I'll take whatever name BaseModel uses. Every caller in the presenter passes false, and that stays.

The name unbindBankCard moves from the withdrawal-detail call to the unbind call. It also changes from a String argument to a BindBankCardReq, so any leftover caller that passes a string will fail to compile. That's what I want, because it forces each call site to be re-examined. For BankInfoPresenter, I'll update the model calls and the parameter names, but keep its public method names (getBankInfo, getCertifiedByBankCode, getWithdrawalDetails) so the views don't have to change. I still need to search the project for anything else that calls the old NetApi or BankInfoModel names directly, such as other presenters or models.

A test should pin down that each renamed model method hits the intended endpoint with the intended key. getBoundBankCard should send walletId to wallet/bank-card. queryBankByCardNumber should send bankCardNumber to bank/by-card-number. unbindBankCard should post the bean to wallet/bank-card/unbind. getWithdrawalDetail should send id to wallet/withdrawal/detail. It should also check that the raw response string still reaches onSuccess unchanged.